The sale page model is reachable under two names: `SalePage` and the leftover alias `SalePage2`. Code is split between the two, which makes it confusing to read and search. Everything should use `SalePage` directly so that the redundant alias can be dropped.

`SalePage2` is only a typealias for `SalePage` in the `app.salepage2` package. `SalePageItemsCollector` still imports it and declares itself a `FlowCollector<List<SalePage2>>`. Its `emit` maps each item through `ProductCardEntity.fromProductCardData` and passes the result to the presenter's view. Because the alias names the same type, switching the import and the two type references to `SalePage` changes nothing at runtime. This collector probably consumes the flow from `fetchSalePagePaging`, so its type has to line up with that.

I want to delete the alias rather than keep it as a deprecated shim, so no code can go on using the old name. That means every user has to move in the same change. The telremex flow, collector, error handler, model and repositories need updating, along with the coupon product view and fragment, and an adapter that imports `SalePage2 as SalePage`. Other files probably reference it too and still need checking. No new test is needed. A successful build with no remaining `SalePage2` references is the real check, and existing collector tests should still pass unchanged.